Tests that answer a picker or scanner, then wait for the activity opened next, can launch the wrong screen. Robolectric still holds the picker or scan intent on its list of started activities. The helper that waits for the next screen should land on the real next app screen, so these flows stay reliable.

Today the tests read `shadowOf(x).nextStartedActivityForResult` to get the picker or scan intent and answer it with `receiveResult`. Robolectric also records that same intent on its stack of started activities, and that stack is the one `next` polls through `nextStartedActivity`. In the QR-scan flow here, `next(drawer)` runs right after the scan result. It can pop the leftover scan intent, or the permission request, before reaching the `FarmDetailActivity` intent. So I will add a shared helper in `AppTestBase` that returns the for-result intent and also calls `clearNextStartedActivities()`. Every call site then uses it, so the fix sits in one place and no test clears the stack by hand.

The permission request is a system screen with no component. `next` therefore skips any intent whose `component` is null. That relies on the app screens being started with explicit intents, which I should still check. The test should pin down that after scanning, `next` lands on `FarmDetailActivity`. The photo, location and gallery pickers should still receive their results as before.